Our dialog listeners are written against an old custom dialog API with its own click-callback and close-method names. The message dialog is being moved onto the platform's standard dialog, so the rename-confirmation listener must use the standard names and keep its behaviour.

Today this listener implements onConfirmClick as a no-op. Its onCancelClick closes the prompt through dialog.dismissDialog() and then pops the rename page via fragment.navigationFragment.pop(). The dialog class now extends Android's Dialog, and DialogListener declares onConfirm and onCancel as its required methods. So this class stops compiling until I rename its overrides and close the prompt with the inherited dismiss(). I am keeping the same calls rather than adding an alias for dismissDialog, so that every listener uses one close method. The sibling listeners, such as the dismiss-only listener, the message-delete listener and the dev-server chooser, need the same renames.

The onDismiss comment warns that a cancel click can pop twice if dismissing also fires the dismissal callback. I am updating it to name dismiss. AppsDialog now registers itself as its own OnDismissListener, so that path probably does run now. That ordering still needs a look. A test should pin down that cancel closes the prompt and leaves the page exactly once, and that confirm changes nothing.